In the system-app scan inside AppInfoUtils, the loop that matches an app's MD5 hash against the suspicious and malicious hash lists uses names like `lengthPackageInMap` and `lopMD5Value`. These names do not say what they hold. The counter is really the danger level of the list being scanned. The names should say that, so the classification logic is easier to read and less likely to be misread. Behaviour must not change.

The outer loop walks `listPkMD5value`, an array of hash arrays. It increments a counter each time it enters a new array. When a hash matches `md5Hash` (case-insensitive), the counter decides where the package goes. A value of 1 adds it to `suspiciousSystemApps`, 2 adds it to `maliciousSystemApps`, and every match adds it to `applications`. So the counter is a danger level, not a length of anything. `lengthPackageInMap` hides that. `lopMD5`/`lopMD5Value` are unclear names for a level's hash array and one hash in it. I'll rename them to `dangerLevel`, `levelHashes` and `levelHash`. A level enum or named constants for 1 and 2 could be clearer, but that goes beyond a rename, so I'm keeping the integers.

Nothing else changes. The counter still starts at 0 and is incremented before the inner loop. Lists past the second still feed only `applications`. A hash that appears in both lists still lands in both result maps, and each `put` still builds its own bean with `createAppBean`. The variables are local, so no other code is affected.